When a list or repeating block is merged with data that has several rows, only the first row shows up in the exported PDF. The container is sized to a single row, so every later row is clipped away. The same happens with while-loops and page-set groups. Every repeated row should appear in the output, stacked under the one before it, so merged reports are complete.

In RowListDoc, each row is placed under the previous one, and a running `top` tracks where the next row goes. After building, `mainBox.layout()` runs and `totalHeight` is read from `mainBox.height`. That height apparently ends up as about one row's height, so the rendered box clips every row past the first. WhileBlock has the same pattern with `repCtr` and `top`. PageSetBlock sets `cde.y = index*cde.height` for each group but never grows `de.height`. My fix is to let layout run as it does now and then raise the container height to at least the extent of the rows: `top` in the two loops, and `cde.y+cde.height` in PageSetBlock. I use `Math.max` so a taller computed height is never shrunk. I am not changing `layout()` itself, because other callers probably depend on its current sizing.

The test merges a list of three rows. The text check alone would probably pass even when rows are clipped, since the text may still be in the content stream. So I also render the page and measure the vertical span of dark pixels. With rows 75 points apart, that span should be above 150 pixels.